The manager app's hiring screens, such as requisition dates, interview rescheduling, time slots, quote details, rejection reasons, skills, duties and education, have no shared place to get their text. The manager menu's about page also has no subtitle naming the manager role, as the worker side does. These labels should come from the app's own translated strings and follow the user's language. Screens must not crash when a fragment has lost its context; they should show empty text instead. Without this, the manager screens cannot show consistent, localized text.

`LocalizedLabels` already builds the worker's about-page subtitle in `wandWorker` by joining `R.string.app_name`, a space, and `R.string.worker`. There is no manager equivalent. Many of the other getters, such as `getScopeOfWorkLabel`, look up a server-provided key in `LabelStore.labels()` and fall back to an empty string. The manager hiring screens need a batch of labels that are not server keys at all: start and end date, signatures, reschedule interview, optional phone number, next, skills, duties, education, the rejection-reasons title, the time-slot-exists message, review times, quote details, panel, hourly, hour, enter name, cost, and add another slot. I'll add `wandManager` mirroring `wandWorker` with `R.string.manager`, and a group of thin getters over the app's own string resources.

These getters take a nullable `Context` and return `context?.getString(...).orEmpty()`. Fragments sometimes pass `getContext()`, which is null once detached. An empty label there is better than a crash, and it matches the `str ?: ""` habit of the existing getters. For the uppercase variants (reschedule interview, hour, add another slot) I uppercase with `LabelStore.locale(context)` rather than the device default. That keeps casing tied to the language the labels are shown in, which matters for languages whose case rules differ. The reschedule uppercase variant reuses the plain getter so the two cannot drift. I'm putting `@JvmStatic` on `wandManager` and the two requisition date getters because those are probably reached from Java. The rest are probably only called from Kotlin, but that needs a check before I skip the annotation on them.

Every referenced resource has to exist in the string files, including the translations: `manager`, `req_start_date`, `req_end_date`, `signatures`, `reschedule_interview`, `phone_number_optional_label`, `mgr_quote_candidate_rejection_reasons_page_title`, `mgr_candidate_time_slot_already_exists_message`, `interview_type_panel`, `add_another_interview_slot`, and the others. Callers also need a look. `InterviewerSelectionFragment` reaches `getEnterNameText` through `LocalizedLabels.instance`, so I need to confirm how `instance` resolves against these object-level functions. It also now takes the continue text from `LocalizedStrings`, which suggests strings are moving between these holders.

Tests should pin down several things. A null context gives an empty string for each getter. The uppercase getters uppercase using the label locale rather than the default, which I can check with a locale where casing differs. `wandManager` yields the app name, one space, then the manager role.